The honours acceptance test covers adding, editing and deleting an honour, but it never attaches a picture. That leaves the whole image path untested: picking a photo from the gallery on the add-honour form, uploading it to the backend with the honour, showing it as a thumbnail in the honours list, and opening it full-screen in the photo viewer. The test should be extended so an honour is saved with one gallery picture. It should then confirm that the stored honour references an uploaded object, and that tapping the thumbnail in the reopened list opens the viewer on that picture.

Today honoursAddEditDelete logs in as 郑律 and opens the own homepage, then the honours screen. It checks the empty-input toast ("输入不能为空！"), saves "十佳律师" for 2016, edits it and deletes it. The save helper types the title, picks month 5 and types the description, then taps the action bar's right button. It immediately hands the activity's next started intent to the awards controller through newIntent. Pictures never come up, so the add-awards picture button, the upload, and the list's horizontal thumbnail strip are all untested.

The shared steps class now offers galleryPicture, which seeds the fake gallery with a named image, and pickPicture, which completes the image picker against an activity. Other flow tests use them the same way: the avatar in the own-homepage test and the licence photo in the certification test. I'll follow that pattern. I call galleryPicture("award.png") before logging in. After the empty-form toast, I tap add_awards_add_picture_tv, call pickPicture(add), and assert that add_awards_pictures_ll has exactly one child, which shows the picked image was added to the form. I'm renaming the test to honoursAddEditDeleteAndPictureViewed so the name says what it now covers.

Attaching a picture probably makes saving asynchronous, because the image has to upload before the form finishes. Grabbing getNextStartedActivity right after the click could then return null. So in save I wait for add::isFinishing before passing the intent on, and the helper now throws Exception because waitFor can throw. This applies to the edit save too, which is harmless. A fixed idle would also work, but waiting on finishing follows the real completion signal and matches how the certification test waits for form::isFinishing.

At the end, after the list is reopened and shows "1、全国十佳律师" with "2016年05月", I check the backend side. I read the first entry of "hi" on the first honour in me's "h" array and assert that BackendData.object returns something for it, which shows the file really reached storage. Then I check the client side. I inflate row 0 from the list adapter, find id_horizontalSV, and click the first child of its first child, which is probably the image inside its wrapper. I then expect PhotoViewerActivity to start with a "photos" extra equal to a list holding just that picture reference. That checks the picture survives editing and reopening, and that the viewer receives the stored path rather than a local file.